FCMessagingService_MembersInjector implements an unclear type `a` from `i.a` and takes its database provider as `m.a.a<AppDatabase>`. It should use Dagger's real `MembersInjector` and `javax.inject.Provider`. That way it matches the framework's contract and the other injectors in the app.

Today the injector declares `implements a<FCMessagingService>` through an import of `i.a`. It stores and accepts the database source as `m.a.a<AppDatabase>`, and the static `create` factory returns `a<FCMessagingService>`. These names are unclear. Callers of `create` and Dagger's own wiring probably expect `dagger.MembersInjector` and `javax.inject.Provider`, so the types don't line up. BaseActivity_MembersInjector and WellDoneViewModel_MembersInjector have the same pattern. I'm fixing those together with this one and adding matching injectors for the other view models and RepeatedBatteryActivity.

The fix is only about types. I'm replacing the `i.a` import with `dagger.MembersInjector` and adding `javax.inject.Provider`. Then I'm retyping the field, the constructor parameter and the `create` signature. I'm not adding a local wrapper around the odd types, because that would hide the mismatch rather than remove it. The body below the header probably calls `appDatabaseProvider.get()` as the new injectors do, which `Provider` supports. That still needs a look, along with any `@Override` on `injectMembers`. A test should build the injector through `create` with a `Provider<AppDatabase>` and check that `appDatabase` is set on the service.